Several fragments in the wallpaper and ringtone screens carry local variables that are assigned and never read. Examples are a SharedPreferences from the "shared" store, an Editor from the "ADS PREFS" store, and in the list fragments an AppBarLayout from HistoryFragment and a copy of the page counter. These trip unused-variable warnings and make the code look as if it depends on things it does not. I want these dead locals gone, and any imports that become unused gone with them. Behaviour should stay exactly the same: the same preferences lookups, ad checks, refresh handling and paging requests.

In OfflineWallpaperFragment, onCreateView binds the result of getSharedPreferences("shared", MODE_PRIVATE) to a local that nothing reads. The network branch does the same with sharedPreferences2.edit(), storing the Editor in edit and never using it. The refresh listener copies the wallpaperAdapter field into a local only to clear its list and call notifyDataSetChanged. The next line already reaches the adapter through OfflineWallpaperFragment.this. I'm only removing the bindings, so each remaining line does exactly what it did before.

The smallest edit that is obviously behaviour-preserving is to keep the calls as bare expression statements. Deleting the calls outright would also be reasonable, since getSharedPreferences and edit() probably have no effect a caller can observe. But I don't want to argue that in a cleanup pass. For the refresh callback, I reference the field directly through OfflineWallpaperFragment.this, matching the addWallpapers line beside it. The clear-then-notify-then-add order has to stay as it is. The comment there explains that clearing first makes addWallpapers' equality check drop only duplicates within the fresh load.

The same pattern repeats elsewhere. OfflineRingtoneFragment has the same "shared" and Editor locals. RingtonesFragment and WallpapersFragment also pull HistoryFragment.appBarLayout into an unused local and copy currentPage into currentPage2. I'll use currentPage directly in the URL and, in RingtonesFragment, in the RingtonesErrorListener constructor; currentPage isn't changed between those uses, so the value is the same. The AppBarLayout and HistoryFragment imports then become unused and should go. Tests here are mostly a compile-and-lint check. Beyond that, a refresh on the offline wallpaper list should still show the empty view when there are no saved wallpapers and the list otherwise, with the spinner stopping on both paths. Paging should still request the incremented page.